View lookups in the industrial chain item binding, and in many other bindings, holders and adapters, refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module fails to build. Every view id reference should point at the standard id class so the project compiles and views bind correctly again.

The `bind` method of `ItemIndustrialchainViewBinding` looks up each child view in turn inside the `missingId` block: `ll_head`, `rl_view_last`, `tv_all`, `tv_name`, `tv_stock_up`, `tv_stock_up_name_last`, `tv_tags`. The first null result breaks out and leaves `id` holding the missing view for the error. Each id is currently read from `R.ViewIds.*`. The resource compiler generates view ids as `R.id.*`, so those references are probably the cause of the failure. I am keeping the lookup order, the types, the local names and the break-on-null flow exactly as they are. Only the qualifier changes. That way the reported missing id stays the same view as before.

The same wrong qualifier appears in other places, not just here. It turns up in other ViewBinding classes and in the `sViewsWithIds` tables of DataBinding impls, where the slot numbers stay as they are. It also appears in ButterKnife `@BindView` fields, their `_ViewBinding` classes, and a Kotlin view holder's `findViewById` calls. All of them need the same rename to `R.id`. I still need to search the whole project for any leftover `R.ViewIds` so none survive. A test should inflate each affected layout, check that binding succeeds, and check that a layout missing one of these views reports that view's id.